The job dashboard screen has several state bugs. If getting the last known location fails, the loading dialog stays on screen for good. Location updates keep coming after the screen closes. Location and practice-area suggestions can show another field's results or an earlier query's list, and a failed request can leave stale entries. The remembered page does not follow the tab the user picks. Opening a second deep link can carry over practice-area, location or top-200 values from the previous one. Each screen visit and each suggestion list should start clean and match what the user actually did.

The location lookup shows progressDialog and attaches success and failure listeners to locationClient.getLastLocation(). The failure listener's onFailure body is empty, so when the lookup fails nothing dismisses the dialog and the user is stuck behind it. I will dismiss it there, checking isShowing() first so a dialog that is already gone is left alone. Separately, onDestroy only calls super.onDestroy() and Constants.resetAll. Any location updates requested with locationCallback outlive the activity and can call back into a destroyed screen, so onDestroy should also call locationClient.removeLocationUpdates(locationCallback). I still need to confirm that both fields are always set before onDestroy can run. If the activity can finish before the location setup happens, that call needs a null guard.

requestSuggestions writes into the activity-level suggestions field and returns it. The filters call it on their worker threads, and the location and practice-area autocompletes both go through it, so two filters running close together share one list. One can return the other's results, or a list that is being rebuilt under it. It is also only replaced on a successful parse. After onFailure, or an exception before the new list is assigned, the caller gets whatever the previous query left behind.

The cleanest fix is to create a local final list before AppUtils.execute, fill it inside onResponse, and return that. I am not going to synchronize on the shared field. That would keep two unrelated inputs coupled and would not fix the stale-on-failure case. I will put a clear() before the loop so the callback always rebuilds the list from scratch. This depends on the comment's claim that the call waits for the reply. If AppUtils.execute were asynchronous, the local list would come back empty every time, so I want to check that before relying on it. Whether anything else reads the suggestions field after this also needs a look. I will update the method's doc comment to say it returns an empty list on failure.

In onTabSelected the switch on tab.getPosition() changes the layout, but currentPage is never updated. Code that later reads currentPage to decide which tab's search or paging to run probably acts on a stale page. Setting currentPage to the tab position before the switch keeps it in step with the selection.

For deep links, lawfirmid is taken from the last segment of seoId and then tested against prefixes such as "pa-" and "l-". Only the matching branch assigns its value. The onDestroy comment says the class's static fields keep their values, and pavalue, locationvalue, top200value and precticeseoId are probably among them. A link for one category can therefore inherit another category's value from an earlier link. Clearing all four to empty strings before the prefix checks makes each link depend only on its own segment. The downstream code should treat an empty string as "not set"; I will check that it does.

Tests should pin down several things. A failed last-location lookup dismisses the dialog. Destroying the activity removes the callback. A failed suggestion request returns an empty list, not the prior results. Two calls with different payloads return independent lists. Selecting each tab updates currentPage. A "pa-" link opened after an "l-" link leaves locationvalue empty.